Many request sites call OkGoNetManager.getInstance() as a bare statement right before building an OkGo post, and throw away the result. It reads as if it does something necessary, which confuses readers. The call should go wherever it serves no purpose, leaving requests working as before.

In QunZuCreateActivity, in the QUNZU, TX_NUM and TXL request methods, and in many other activities, adapters, fragments and presenters, each request starts with a standalone OkGoNetManager.getInstance(). The value is discarded. The request itself only touches OkGoNetManager through static members (APP_URL plus constants like QUNZU) and the static OkGo.post. The pattern has probably been copied from site to site. Its only possible effect is to construct the singleton as a side effect. I need to check that OkGo's global setup does not depend on getInstance() being called lazily here. It should be done once at startup, probably in the Application class. If it is, these calls do nothing.

The fix is to delete each bare call rather than reworking the callers to use the returned instance, since nothing needs it. Everything else stays the same: tags, upJson bodies, PostRequest casts, callbacks. I'll search the whole project, including files beyond those I've already touched, for any leftover occurrences. For a test, I'd fire one of these requests on a fresh process and confirm it still reaches APP_URL with the configured client settings.